The helper class in `app.media` that every editing screen leans on is called `DialogHelper`, but most of what it does has nothing to do with dialogs. Besides showing and dismissing the shared progress dialog, it does several other jobs. It holds the GIF file extension, loads frame drawables from assets, snapshots views to PNG files for export, and loads a fitted bitmap from a path. The name misleads anyone reading the activities about where media work lives. The class should carry a name that matches its general media-utility role, with no change in behaviour for any screen.

Today `EditMultiActivity`, `EditVideoActivity`, `EditSingleActivity` and `CoverActivity` all reach into `DialogHelper` for a mix of things. They call `showProgress` and `dismissProgress` around their background tasks. They read the static `progressDialog` directly and call `findViewById` on it, to swap the GIF for the `CircleProgressBar` or to blank the wait text. They build effect GIF paths by appending `gifExtension`. They fill frame lists through `loadFrameDrawables` with the `asset_frame` string. At export time they capture the sticker view, the frame image or the bitmap container through `saveViewToPng`. `EditSingleActivity` also sets its preview from `loadFittedBitmap`. Only two or three of those are dialog concerns. The rest is file, asset and bitmap work, so the class name no longer describes its contents.

I am renaming the class to `MediaUtils` in the same package and pointing every caller at it. I could instead split it into a dialog helper and a media helper, which the members themselves suggest. But `progressDialog` is a public static field that callers read right after `showProgress`, so the dialog half would drag that shared state along. Every call site would also have to be sorted into one of two classes. A straight rename keeps every member, signature and static field exactly as it is. That makes the change purely mechanical and leaves nothing for behaviour to drift on. I also don't want to leave a `DialogHelper` shim that delegates. It cannot alias a static field, so old and new callers would end up holding different `progressDialog` instances, and the export flow's `findViewById` calls could hit a dialog that was never shown.

The callers differ in how they refer to the class. Most import `app.media.DialogHelper` and use the simple name, so the import line changes along with each use. `EditVideoActivity` writes the fully qualified `app.media.DialogHelper` inline at every call, so those spots have to be caught individually rather than through the import. One comment in `EditSingleActivity` spells out the GIF path as ending in `DialogHelper.gifExtension`, and I update it so the documentation stays true. Beyond these four activities, other classes in the project probably use the helper too. I still need to search the whole tree, including any ProGuard or keep rules that might name the class by string, so nothing is left pointing at the old name.

On edge cases, the shared static `progressDialog` matters most. `CoverActivity` dismisses it in both `onCancelled` and `onPostExecute`. The export path in `EditMultiActivity` shows it and then immediately looks up `dGifImageView` and `dCircleProgressBar` on it. Both depend on a single field owned by a single class, and that remains true after the rename. The GIF path built from `effectFile`, the effect name and the extension stays identical, because the constant keeps its value.

For verification, the project has to compile with no remaining reference to `DialogHelper` anywhere. A quick search should confirm that. Behaviourally, a check should confirm a few things:
- The progress dialog still appears and goes away around the sticker/frame loading in both edit activities and the cover task.
- The export progress bar still replaces the GIF inside that dialog.
- The saved sticker and frame PNG paths are still produced.
- The effect GIF still loads from the same computed path.